The seller-side screens, including driver management and the order lists, write their API method names as bare string literals such as "seller.co", "driver.l", "driver.d", "order.l", "order.lfs", "seller.expl" and "seller.uexp". They also hard-code a page size of 10 wherever they request a page. The same names are repeated across several activities and fragments. Renaming an endpoint or changing the page size therefore means finding every copy, and one missed copy breaks a screen without any warning. These names and the page size should each be defined once and shared by every screen that uses them.

Right now each request site builds its YYRequest with an inline method-name string. In this activity that is "seller.co" for confirming an order, "driver.l" for the paged driver list and "driver.d" for deleting a driver. The list call also sets req.setSize(10) directly. The same "seller.co" literal and the same size of 10 appear in the order calendar list, the order list and the seller order list fragment. Nothing ties these copies together, so a typo or a later rename in one place would only show up as a failed call on one screen.

I'll route these values through YYConfig, which this code already references. The new entries are CONFIRM_ORDER, SELLER_DRIVER_LIST and SELLER_DRIVER_DELETE, plus SIZE for the page size. The other screens get SELLER_ORDER, SELLER_ORDER_LIST, GET_EXPRESSES and UPDATE_POST_INFO. I could give each class its own private constants, but that would still leave duplicates across classes, and one shared config is the point of the change. Each constant must hold exactly the string it replaces, and SIZE must stay 10, or requests will go to the wrong method or pages will change length. YYConfig needs these fields defined. Any file that uses them and does not already import YYConfig needs the import, which I still need to check.

Request bodies, token handling (setNeedToken(true)) and the listeners stay exactly as they are. The one behaviour to watch is the null-key path in the driver list: with no keyword, all drivers should still be listed. A simple check is that each YYConfig constant equals its old literal and that SIZE is 10. After that, the driver list, delete and confirm-order flows should be exercised once to confirm the server still accepts the calls.